The view binding classes, such as ItemRvChooseLocationContentBinding, are annotated with opaque types whose meaning is unclear: the non-null and nullable markers are c.b.h0 and c.b.i0, and the classes implement an interface named c.e0.c_2. Because of this, IDE nullness checks and Kotlin callers get nothing useful, and the classes don't read as the standard view binding contract. The bindings should be written against the standard AndroidX nullness annotations and the standard view binding interface, so that tools and callers treat them as ordinary bindings. Their runtime behaviour must stay the same.

Right now ItemRvChooseLocationContentBinding imports c.b.h0, c.b.i0 and c.e0.c_2. It marks its root, its two RTextView fields, its constructor parameters and its return values with @h0. The parent parameter of the three-argument inflate gets @i0. Going by where each one sits, h0 is probably a non-null marker and i0 a nullable one. getRoot carries @Override, and it returns a RelativeLayout, so c_2 is probably the binding contract that declares getRoot. The trouble is that none of these names mean anything to lint, to Kotlin's nullness inference, or to someone reading the class.

I plan to swap them one for one: h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I also looked at keeping the old names and adding a typealias or a wrapper annotation. That would still leave Kotlin callers seeing platform types, because only recognised annotations count. Doing a straight replacement keeps the class shape the same, so callers need no changes. Before removing anything, I still need to confirm that the project declares the androidx annotation and viewbinding artifacts as dependencies, and that no other code relies on these classes being instances of c_2.

The method bodies stay the same. inflate still inflates with attachToParent false and calls parent.addView itself. That means parent being null while attachToParent is true will still throw. The @Nullable on parent only describes the case where attachToParent is false; it doesn't make the other path safe. bind keeps its missingId labelled-block lookup.

Several sibling bindings have the same pattern, among them ItemChoiceChannelAddedBinding, LayoutPopAnotherLoginBinding, LayoutPopCourseCreditBinding and LayoutPopJoinGroupBinding. They should be converted together, because if only some are moved, some classes will use one contract and others another. A useful test would check that each binding can be assigned to ViewBinding, that getRoot returns the inflated root, that bind on a layout missing a required id still throws and names that id, and that both inflate overloads work the same as they did before.